The rate and share menu handlers give their Intent locals unclear names. Here they are `intentt` and `handle`, and other activities use names like `tpage`, `odsdsi` or `dsei`. That makes these near-identical branches hard to read and hard to compare across screens. Each local should have a name that says what it does. Behaviour must not change: the same store URI, share text and MIME type.

In this options-menu handler, the `R.id.rate` branch builds an ACTION_VIEW intent for the market details URI and stores it in a local called `intentt`. The `R.id.share` branch builds an ACTION_SEND intent with the Play Store link as EXTRA_TEXT and type "text/plain", and calls it `handle`. Nothing is broken. The names just hide intent, and `handle` reads like a handler object rather than a share intent. Other activities carry the same two branches under different odd names, so a reader cannot easily check them against each other. The existing comment already asks that the package id be kept in step across them.

I'll rename the locals to `rateIntent` and `shareIntent`, matching the `sendIntent` and `shareIntent` names some activities already use for their share intents. I'm keeping the string concatenation of the package id as it is. Folding it into one literal or pulling out a shared constant would go past a rename and touch the comment about keeping links in step. Both locals are block-scoped, so nothing clashes, and the ActivityNotFoundException catch is unaffected. The other activities get the same treatment. The only check needed is that the menu items still launch the same URI and share text.